The list fragments built on the shared common-list base need to follow its updated contract. The base now exposes the adapter and refresh layout as overridable properties, and its data LiveData carries non-null UiState values. View access goes through a binding accessor that fails fast when no view exists. Until the search video list fragment matches this contract, it will not compile against the new base, and neither will its sibling list fragments.

Today SearchVideoListFragment overrides getAdapter() and getRefreshLayout() as functions. Its getDataLiveData() returns LiveData<UiState<...>?>, with a nullable element. It reaches views through `binding`, in setKeyword, initView, the refresh layout and getStateLayout. The base class is moving to `adapter` and `refreshLayout` properties and a non-null UiState LiveData. View access is meant to go through `requireBinding`, so a call outside the view lifecycle fails loudly instead of using a stale or missing binding. I'll turn both overrides into properties with getters that return videoAdapter and requireBinding.refreshLayout. I'll drop the `?` from the LiveData element type. searchViewModel.videoLiveData probably needs to be declared non-null to match, and that is worth a check. I'll switch the remaining view access to requireBinding.

In initView I take one local `binding = requireBinding` before super.initView(), so the rest of the method reads the same. One open question is setKeyword: it now calls requireBinding, so calling it before the view exists will throw. Callers should probably be checked for that timing.

The sibling fragments get the same rewrite: user, all, topic, relation, recommend and preview. Where a sibling already holds a matching adapter field, that field becomes the override itself. A test should confirm that refresh, paging and state display still work, and that setKeyword refreshes once the view exists.